The shared base fragment and the custom nested scroll view used on the activity-management customer detail screens have changed their APIs, so this detail fragment (and its siblings) no longer build. The fragment keeps its own private view model under a name the base class now owns, and it reads and writes the scroll view's tab-lock and touch flags with property syntax that no longer resolves. Bring the fragment in line with the new APIs. Tab clicks, scroll-driven tab highlighting and the shared activity view model must behave exactly as they do today.

Today the fragment declares a private viewModel taken from activityViewModels, so the whole page reads from the host activity's detailResult. It also drives the scroll and tab sync through two flags on nestedScrollView. A tab click sets tabLayoutLock to true and nsTouch to false. syncTabOnScroll acts only when nsTouch is true and the target tab is adjacent to currentTab, and it clears the lock before select(). scrollToSection returns early whenever the lock is off.

The base fragment now seems to declare a viewModel member of its own. A private property with the same name then clashes, so mine has to become an override. I keep the activityViewModels delegate so the instance stays shared with the activity rather than being created per fragment. The scroll view probably now exposes the flags as plain getter and setter functions rather than as properties. If that class is Kotlin, property syntax does not map onto such functions, which would explain why the current accesses stop compiling. Calling getNsTouch, setNsTouch, getTabLayoutLock and setTabLayoutLock directly fits that and needs no wrapper. I still need to check that the scroll view really declares those exact names.

The risk is ordering, not naming. In the click listener the lock still has to be set before the tab's selection is handled. In syncTabOnScroll the clear still has to come before select(), or a scroll-driven selection would snap the page back to the section top. The adjacency check with abs(currentTab - position) == 1 stays as it is. The same migration applies to the sibling fragments, the team customer detail activity and the logistics detail fragment. The logistics fragment also needs the renamed empty-state and content-view helpers. Other users of the base fragment or the scroll view probably need the same treatment, and that still needs a look.

A test should pin down three things. Tapping a tab smooth-scrolls to its section without the highlight hopping through the tabs in between. Scrolling by hand moves the highlight one adjacent tab at a time and never triggers a snap-back scroll. The fragment still reads the same view model instance as the host activity.